Pushing an item from the content list to the box builds its playback URL through a separate "no media server" check and message. The wanted outcome is a leaner path that builds the URL directly from the last started media server. The code should also explain why images need that URL.

Right now, after confirming a box is chosen, the handler calls MediaServer.getLastStarted(). If that is null or has no address, it shows the dlna_content_no_server toast and returns. Otherwise it builds "http://" plus the address, a slash and the item id, and copies the source Res's mime type, size and duration onto a new Res. I want to keep the URL format and the Res copying exactly as they are, fold the lookup into the URL expression, and add a comment. The comment says images are listed with a file:// resource, so the box has to get the media server's URL instead.

Once the guard goes, nothing stops a null server or a null address here. That only holds up if the server is always started before this screen can push, and I still need to check that. The dlna_content_no_server string probably becomes unused, so the resources need a look. A test should pin the URL to the server address plus the item id, with the source's mime type, size and duration carried over. It should also cover the case where no server has started yet.